In the "more services" selection screen, when I add a service, the row turns into "—". If I then tap it to remove it again without leaving the screen, the delete does not go through correctly. The row still holds the lid from the initial load, and the server needs the new lid. After an add, the screen should know the item's new lid so that removing it right away works.

Right now loadlist() fetches the user's navigation list through mysetnav with AppConfig.user's token, and it runs only once, from onCreate. The click handler in the adapter checks the marker text. For "—" it calls mysetnavDel with getItem(position).lid, and otherwise it adds by id. A successful add or delete changes only the marker text. The item's lid and id stay as they were loaded. An item added in this session therefore has no lid, or a stale one, and a later delete sends the wrong value. Since the add response is a BaseModel, it probably carries no new lid that I could write into the item. The simplest correct fix is to call loadlist() again after a successful add so the data is re-read from the server.

This relies on AppConfig.user still being non-null, which already holds because the click handler reads the token itself. I'll update the comments on loadlist and on the delete/add branch to match. A test should cover adding a service and then deleting it without leaving the screen. The delete should send the freshly loaded lid, and the marker should follow the reloaded list.